When a log file passes its size limit and rotates, recent backups get lost. Depending on how many rotations have already happened, the existing backups are sometimes shifted and sometimes not, so the newest backup is overwritten and older lines vanish. Every rotation should keep a continuous history: live file newest, then .0, .1 and so on, up to the configured backup count. This applies to both the main log and named appenders' files.

Today `ApiLoggerAppender.writeLog` takes `number` from an `AtomicInteger` with `getAndIncrement`, resets the counter when `number == maxLogFileSize`, and only shifts backups for i from `number - 1` down to 1 before the live file becomes .0. On the first two rotations after a reset the loop does nothing, so the live file lands on .0 and whatever .0 held is simply replaced instead of moving to .1. The extent of the shift depends on the counter, not on which backups exist, which is why history goes missing. The counter is also per-instance state that has nothing to do with the files on disk. `ApiLoggerProperties` copies the same logic for the main log, so both places need the same fix.

I drop the counter entirely and always shift the full chain, from `maxLogFileSize - 1` down to 1, so .(i-1) moves to .i, the oldest slot is overwritten, and the live file becomes .0. No stateful bookkeeping is needed, and it works even if the process restarts. With a backup count of 0 or 1 the loop does not run and only .0 is replaced. I still need to check that the unchanged rename code handles an existing target. The test should use a tiny size limit, three backups, and a named appender. It should log numbered lines last, then assert that the live file and .0, .1, .2 each hold exactly one consecutive line, newest first, and that no .3 exists, for both api.log and the appender's file. That means the scenario has to log its numbered lines after the E140 request.